The per-language boolean array in LocalText is named and commented as if it says whether a language is enabled. In fact the text wrapping code uses it only to choose between wrapping at spaces and breaking between any two characters. Chinese looks "disabled" when it is really just wrapped by character. The name and comments should describe what the array actually controls.

Today `LocalText.enabledFlags` carries the comment "languages enabled". The class javadoc names `enabledFlags`, and the note above `loadingTexts` describes the Chinese entries as disabled. The only reader I know of is the wrapping routine in GameMidlet. It branches on `enabledFlags[languageIndex]`: true means word-based wrapping at spaces, and false means breaking between any two characters. So the name is wrong. A maintainer could reasonably flip a flag to "turn off" a language and would only change how its text wraps. The Chinese slots are false because Chinese has no spaces, not because the language is off.

I'll rename the array to `wordWrap` and keep every value and index the same. I'll rewrite the comments to match, including the note that the Chinese slots hold English text but wrap by character. The GameMidlet comment and the condition need the same rename. I still need to search the project for any other use of `enabledFlags` that did treat it as an on/off switch. The behaviour should not change. A test should check that space-separated languages wrap at word boundaries and that Chinese breaks per character.